On the territorial visit screen, the GPS countdown keeps running after the user chooses to ignore GPS and save, and also after the screen closes. The loading dialog can outlive the activity too. It may then look for the location again after saving, or act on a destroyed screen. Both should stop cleanly.

Right now releaseResources only nulls cidades, adapter and progressDialog, then calls gc. Nulling the reference does not close a dialog that is still showing, so it can leak past the activity. Nothing stops the GPS countdown timer either, so its callbacks can fire after destruction. In confirmIgnoreGps the user saves without a location, but the timer is still armed. When it ticks or finishes it probably tries to fetch the location again and could trigger a second save or a dialog on a finished activity.

I dismiss progressDialog before nulling it and cancel timer in releaseResources, with null checks since either may never have been created. In confirmIgnoreGps I cancel the timer before dismissing and calling saveVisita. This is simpler than adding isDestroyed checks inside the timer's callbacks. A test should ignore GPS and confirm the timer never fires afterward and saveVisita runs once. It should also destroy the activity mid-countdown and check that the dialog is gone and no callbacks run.